When a user edits the material quantity on an RFQ quotation, the `updateQuotationCMTMtrlQtyTask` program in RFQTaskManager is also reached for Line Item rows. The new value should be stored only on the quotation's material-cost connection. On a Line Item row the stored quantity must stay as it was. Without a test, quotation costing can be corrupted without anyone noticing.

The `updateQuotationCMTMtrlQtyTask` program receives a paramMap that holds an objectId, a relId and a "New Value". In the RFQ material-cost table, that relId can be a Line Item Quotation connection on a Line Item row, or a Q9d Quotation Material Cost connection on a cost row. Only the cost row should take the edit. I can't yet tell from this test file how the program tells the two rows apart, whether by the object's type or by the relationship's type. I still need to read it, and it probably needs guarding if it writes whatever relId it is given.

The test pins the behaviour end to end against the seeded data. It looks up both connection ids with MQL and calls the program once per row, each with "5", inside a single transaction. It then checks that the Line Item Quotation connection still reads "2", which the seed probably sets, and that the cost connection now reads "5". Running both calls in one transaction also shows that the skipped row does not throw or roll back the valid write. If the program needs changing, this test guards the change.